Location callbacks across the order screens decide success by comparing the AMap error code against a bare 0, and picture filters use raw type numbers. These magic values hide intent and drift easily. Replace them with the SDK's named success code so the checks read clearly and stay consistent.

In SiteReceivingActivity the callback passed to LocationUtil.initLocation checks location?.errorCode == 0 before it builds the picture list. The same literal-zero test appears in the other location callbacks, in WaitReceiveGoodsListActivityStartLocationClosure and OrderTrackNodeActivity2. The AMap SDK already exposes AMapLocation.LOCATION_SUCCESS, so I use that constant instead of adding a local constant or a helper. It keeps the meaning tied to the SDK. Here this means importing AMapLocation and swapping the literal. Behaviour should not change, since the success code is 0, and a null location still fails the safe-call comparison.

The sibling screens get the same treatment. OrderTrackNodeActivity2 also filters pictures by type 6, which I replace with PictureTypeEnum.SIGN_PIC.method. I still need to check that its value is 6. A test should confirm that a success location continues into the upload path, while a non-zero code or a null location takes the failure branch.